The database migrations are written against a `sqlite.SqlDatabase` type and, for older steps, a `migration.LineTransform` base class. They need to run on Room's `SupportSQLiteDatabase` so that Room can register and execute the schema upgrades. Every statement, and so the resulting schema, must stay the same.

Today `Migration47to48.safeMigrate` receives a `sqlite.SqlDatabase` and calls `execSql` twice. The calls drop `AnalyticUserEventDb` and `AnalyticUserPropertyDb`, and `IF EXISTS` makes them tolerate absent tables. The other migration steps have the same shape: the 36→37 and 37→38 steps extend `LineTransform`, and the later ones extend `SafeMigration`. Room hands migrations a `SupportSQLiteDatabase`, whose method is spelled `execSQL`. So the parameter type and the method name have to change together. Keeping the old type and adding an adapter would leave two database abstractions in the code.

In this file I only change the import, the parameter type and the calls. The SQL strings stay exactly as they are. `SafeMigration` has to declare `safeMigrate(SupportSQLiteDatabase)`, probably on top of Room's `Migration`. That still needs a look, along with any callers of the old types. A test should migrate a version-47 database to 48, both with and without the two tables present, and then validate the result against the exported schema.